After deleting a sheet, the sheet selection ends up pointing at the deleted sheet's old position rather than at the sheet that actually became active. This is most visible when the last sheet is deleted. Separately, reopening the find/replace dialog when it is hidden builds a new dialog without cleaning up the old one. Both should behave cleanly.

In the sheet-delete method I read `jx.getActiveSheetIndex()` into `index` before calling `deleteActiveSheet()`. Then I show and refresh using the new active index, but I still call `getSheetSelectionModel().setSheet(index)` with the stale value. The existing comment even admits this mismatch. When the deleted sheet was the last one, the old index is probably past the end. Whenever the active index has changed, the selection disagrees with the active sheet that `showSheet` just displayed. The simplest fix is to pass `jx.getActiveSheetIndex()` again after deletion, so the selection matches what is displayed. I also update the comment. `index` is still assigned but no longer used for selection, and I should check whether anything else uses it. A test should delete the first, a middle and the last sheet, and assert that the selection model's sheet equals the active index each time.

In the find/replace path, when `sheetDialog` exists but is not visible, the code replaces it with a new `FindReplaceDialog` and never disposes the old one. The old window resources are probably left behind. Disposing the old instance before creating the new one is enough. Reusing the hidden dialog would also work, but it would keep stale constructor state. The visible case still just switches to the replace tab.